On the movie profile screen, reloading the movie details (for example after logging into Filmportal) makes the crew list, genres, plot and videos appear twice or more. Retrying the Filmportal login from the profile menu can also fail or crash. Choosing a menu option or pressing a key before any option was recorded can misbehave. The screen should show each section exactly once however often it reloads, and the login should work on every attempt.

When the movie data comes back, the code builds views into crewlinear, genderslinear and plotlinear by calling addView on each. It never clears those layouts first. So each time the data loads again, new TextViews pile up under the old ones. videolisting behaves the same way: if vidoesloadchk is false it adds inflated rows to videoslinear, and earlier rows stay. I'll call removeAllViews on each of those containers just before it is refilled. That is simpler than tracking whether each section was already built or reusing the old views, and it keeps the flow as it is. The login path calls execute on matineeloginobj, which is probably a single AsyncTask instance. An AsyncTask can run only once, so a second login attempt throws. Creating a new matineelogin right before execute fixes that.

user_clicked_options_if_not_lgd is declared with no value, so it starts out null. Any comparison on it, probably in onKeyDown or the menu handling, can throw a NullPointerException. Starting it as an empty string avoids that without changing the checks. I should still look at whether anything treats null in that field as a meaningful state. A test should reload the profile twice and check that each container has the same number of children as after one load. It should also trigger the Filmportal login twice without an exception.